Restoring a backup currently accepts any file picked in the chooser. If the file is not a real project backup, the restore still closes the open project and starts overwriting things before failing or producing a broken project. The restore should first recognise whether the chosen file is a valid project backup. If it is not, it should tell the user and stop without touching the current project.

Today, once the user approves a file in the chooser, the action immediately looks up the current FingerReaderProject through CentralLookup, closes it via OpenProjects, and goes on to unpack the archive. Nothing checks that the file is a zip we produced. A wrong file means the user loses their open project for nothing. The check has to sit right after getSelectedFile and before the lookup and close, so a bad file leaves everything untouched. On rejection I show the existing "noProject" bundle message through DialogDisplayer. I reset the cursors on the projectTabLogical_tc component and the main window, post the "endProjectRestoreProcess" status text, and return. That mirrors the cleanup the normal path presumably does at its end.

For the check itself I walk the archive with a ZipInputStream, draining each entry and remembering the name of the last one. I accept the file only if that name contains "frproject2" at an index greater than 1, which depends on our backups ending with the project folder entry. Any IOException, such as an unreadable file, counts as invalid. The stream is closed in a finally block. This approach is simple but heuristic. Tests should cover a genuine backup being accepted, a random zip being rejected, a non-zip file being rejected, and, in each rejected case, the open project still being open afterwards.